The delete-message call in the notify message helper passes a bare literal 1 as the HTTP method to PostRequestHelper.postJsonInfo. Readers cannot tell which method this is. The call should state its method by name, so the intent is clear and the code stays maintainable.

The delete path builds an empty JSONObject and a "/notify/delete?id=" URL from deleteMessage.mMessageId. It then calls PostRequestHelper.postJsonInfo with 1 as the first argument, plus a DeleteMessageRequestListener and a LoadingDataView. That 1 is probably meant as Volley's method code. Volley already defines these codes as constants, and using the named one makes the call self-describing. I will import com.android.volley.Request and pass Request.Method.POST. The file already imports Volley's Response, so Volley is on the classpath. I'll reuse Volley's constant rather than define a local one, so the value cannot drift from what the library expects.

This should not change behaviour as long as Request.Method.POST equals 1. I believe it does, but I need to check that against the Volley version in use. I also need to check that postJsonInfo actually hands its first parameter to Volley as the method. A test should confirm the delete request still goes out as a POST to the same URL, and that the listener still receives the result while the method keeps returning 0.